The forecast and account screens extend the base class `androidx.appcompat.app.c_2` and configure their action bar through the short calls `D().t(...)` and `D().A(...)`. Nobody can tell what these calls do. The screens should instead use the standard AppCompat activity class and its named action-bar calls, so they can be read and maintained.

Today PrevisionesDiariasActivity extends `androidx.appcompat.app.c_2`. In setupViews it calls `D().t(true)` and `D().A(...)` with the capitalized name of the lot at AppState.nextId. From the other screens, these are probably the support action bar's up-button toggle and title setter. One sibling screen uses `x(0.0f)` where elevation fits. What `c_2` itself is remains unclear. I'm replacing the base class with `AppCompatActivity` and the calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title expression stays the same.

This has to happen across all screens at once: the Horario and Socios forecasts, the Albaranes, Cuentas Contables, Envases and Clasificaciones screens, and others. Some of them import `c_2` directly, and those imports must switch too. Fields typed `m` and the fragment manager accessor still need a look, because they may depend on the old base. getSupportActionBar can return null if the theme has no action bar. The old call had the same exposure. A test should open the screen and check that the title matches the lot name and that the up button shows.